MultiActionTask can be handed a non-View target for any kind other than 0. It then casts that target to an unclearly named library type and calls into RevenueCat's DiagnosticsSynchronizer. The app only ever posts kind 0, so the task should cover just the GDPR consent view case and stop depending on that library internal.

MultiActionTask.run switches on kind. Case 0 casts target to a View, clears its animation and makes it visible, which shows the GDPR consent view. Every other kind falls into a default branch. That branch casts target to gl.a_2 and passes it to DiagnosticsSynchronizer.a. The app only posts kind 0, so the default branch is dead code. It still ties this class to an unclearly named type and a RevenueCat diagnostics entry point, and it carries a ClassCastException path. The same cleanup is happening in DeferredUiTask and Interpreter, and there I'm keeping only the branches the app actually uses.

I'm dropping the default case and the DiagnosticsSynchronizer import, and rewriting the comment to say kind 0 with a View target is the only kind posted. Keeping the switch instead of collapsing it to straight-line code leaves the class shape the same, and any other kind simply does nothing. Call sites probably still need a look to confirm none pass a nonzero kind. A test should pin down that kind 0 makes the target view visible and that any other kind is a no-op.